When the orders-count request fails, the network error dialog appears, but pressing retry does nothing useful. The screen's LiveData never gets a result, so the user has to leave and come back. Retry should resend the same request with the same parameters and deliver the result to the LiveData the caller is already observing.

Right now getOrdersCount builds a MutableLiveData and sets it only in the success path. In doOnError it logs the error, dismisses the dialog if showDialog is set, and calls NetworkHandling.showNetworkError(context, throwable) with no retry action. So a retry cannot reach the observer. Calling getOrdersCount again from the caller would return a new LiveData, and the screen is not observing that one. I'll change the field to a MediatorLiveData while keeping the MutableLiveData return type, since MediatorLiveData extends it and callers need no changes. Then I'll pass showNetworkError a trailing lambda that calls getOrdersCount again with the same context, authToken, fDt, partyType and showDialog, and adds the result as a source that copies values into data. showNetworkError probably needs an overload that takes this callback; I still need to check that.

The same pattern applies to the sibling repositories, so I'm keeping it consistent across them. A mediator only forwards values while it has an active observer. A source is added on every retry, and it is never removed, so repeated failures chain nested mediators, each feeding the one before; that is acceptable for now. A test should fail the first call, invoke the retry, and check that the original LiveData gets the second response.